Item elements in the mod hand out their registered Item through a static field called `block`, the same name that block elements use for their Block. Code like `mcreator_cobaltPickaxe.block.func_150893_a(pickaxe, mcreator_cobaltOre.block...)` reads as if both were blocks, which makes the procedures and tests hard to follow and easy to get wrong. Item elements should expose their Item as `item`, while block elements keep `block`. Everything that refers to an item element, including procedures and tests, should use the new name. Behaviour must not change: the same Item instances, registrations, recipes and fuser results.

Right now every item element, such as mcreator_copperIngot, mcreator_cpSword, mcreator_mGDustB or mcreator_enchantedGrapes, publishes its Item in a static field named `block`. The tests already treat these fields as Items. They put them in `List<Item>`, cast one to ItemFood or ItemSword, and call Item methods like func_77612_l, getToolClasses and func_77659_a on them. Block elements such as mcreator_cobaltOre, mcreator_lightGrass, mcreator_tinBlock and mcreator_bODarkNitro also use `block`, and for them it holds a real Block. One name covers two different kinds of thing, and the only way to tell them apart is to know which element is which.

That mix-up is the whole problem. In toolsAndArmourCarryTheirMaterials, a pickaxe's `block` mines an ore's `block`. In fuelBurnsDarkNitroAndItsBlockOnly, mcreator_darkNitro.block is an item and mcreator_bODarkNitro.block is a block, in adjacent assertions. Readers have to stop at each line to work out which is which. So I want item elements to say `item`, and block elements to keep saying `block`.

I am going to rename the field outright rather than add an `item` alias next to `block`. An alias would leave both spellings in use, and the ambiguity would never go away. A plain rename makes the compiler point at every remaining reference, and that is the checklist I need. The cost is touching every caller in one go. That includes the item element classes themselves, mcreator_fuserProcedure (where obsidiron, steelIngot, copperIngot, tinIngot and bronzeIngot are compared and written into slot 2), and mcreator_mGDustBRightClickedInAir (where the bottle is checked, consumed, and swapped for one of six dusts). LoadTest needs the same update for tinIngot, cobaltIngot, copperIngot and darkNitro. There are probably more references in recipes, the creative tab icon, model registration and other procedures, so those still need a look.

Some edge cases need care. Only item elements change. The ore and block references in the same expressions keep `block`, and so does the obsidian input built from Blocks.field_150343_Z through Item.func_150898_a. The armour element already uses boots, legs, body and helmet, so it stays as it is. The fuser compares items with `==` on func_77973_b() and checks the stack limit through func_77976_d. Both depend on the renamed field still holding the very same registered instance. So this must be a rename of the reference only: no new Item is constructed, and the registry name does not change.

For ItemsTest I switch every item-element reference to `item` and leave the block ones alone. That covers the three fuser pairings, stacking onto an existing bronze output, refusing to stack onto a steel output, the full 64-stack case, the missing-dependency check, the copper sword's effects in hand versus elsewhere, the dust bottle with and without a bottle, the grapes, and the tool materials. Every expected count and value stays the same, because behaviour should not move at all.

The tests should pin down that identity holds. LoadTest's assertSame between the registry entry for `epicexpansion:tiningot` and mcreator_tinIngot.item, and between the tab icon's item and mcreator_cobaltIngot.item, prove the new name points at the registered object. The fuser test's assertSame on the steel output proves the procedure and the element agree on one instance. If all of these pass unchanged in value, the rename is purely cosmetic, as intended.